The generated GraphQL input classes in the `type` package are hard to read and maintain because they refer to the Apollo runtime through opaque short names (`j_2`, `k_2`, `f_2`, `g_2`) imported from `b5` and `d5`. Nobody can tell from the code what an optional input wrapper or a marshaller is. I want `SimilarItemsCollectionInput`, and the sibling input classes alongside it, to use the real Apollo API types: Input, InputType, InputFieldMarshaller and InputFieldWriter. Field names, defaults and what gets written on the wire must stay exactly as they are.

Right now `SimilarItemsCollectionInput` wraps every optional field in `j_2<T>`, implements `k_2`, and returns an `f_2` built from a lambda over a writer. It imports `b5.j_2`, `b5.k_2`, `d5.f_2` and `d5.g_2`. The marshaller reads each wrapper's `b` flag to decide whether to write a field and writes its `a` value. Unset fields are left out, which is different from sending an explicit null. These names are the whole readability problem. Judging by how the other input classes use them, they line up one-to-one with Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`.

I'll swap the imports for `com.apollographql.apollo.api.Input`, `InputType`, `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`, then rename the types everywhere in this class: the field declarations, the supertype, and the marshaller return type and constructor. I'm changing only type names. Member accesses such as `.b`, `.a`, `Input.c.a()` and `Input.c.c(LooksTab.safeValueOf("outfits"))`, and writer calls like `writer.a(...)`, stay as they are. Renaming those too would be a separate, riskier step. Here the default `feature` stays outfits and the other optional fields stay unset, so behaviour shouldn't move.

The same rename has to go through every sibling input class so nothing still depends on the old aliases. That includes keeping each class's own style, whether it uses a lambda or an `object : InputFieldMarshaller` with `marshal(writer: InputFieldWriter)`. It also includes fixing comments that mention `j_2`. Any other code that still imports `b5.j_2` or the `d5` names needs a look too. For tests, I'd build this input with defaults and with fields set, and check the marshalled output. Unset fields should be absent, `feature` should be written as outfits by default, and required fields like `filters`, `referenceItemNumbers`, `userInfo` and `clientApp` should always be present.